The story tests read the game's internal state by field and method name, and many of those names say something other than what the code does. The tests check "forceReset" to see whether the pause menu is open, "isDead" to see whether the player is in a car, "cachedObjects" for the dialog on screen, and "countdown" for the game state. That makes the tests hard to read and the game class hard to maintain. The members should be named for what they actually hold or do. Every test that reaches them by name should keep working with the same checks and the same behaviour.

The story tests drive the real MIDlet through a Game helper. They reach into the canvas class by string names using `game.get`, `game.i`, `game.b` and `game.call`. Those names are unclear at best and wrong at worst. The pause-menu flag is `forceReset`. Whether the player sits in a car is asked through `isDead`, and the car itself is `focusSprite`. The dialog on screen is `cachedObjects`, its wrapped lines are `activeSprites`, and its visible row count is `gravityStep`. The current area is `activeIndex`, the weapon is `currentMusic`, and the heat meter is `cooldowns`. Reading a test like `enter` makes no sense unless you already know the mapping.

The cause lies in the canvas class itself. Its members carry names that do not match their roles, and the tests only echo them. So the fix belongs in that class: rename the members there for what the code does, and then update every string that names them. Several I can pin from how the tests use them. The `pauseMenuOpen` flag, `currentDialog`, `dialogTextLines`, `dialogVisibleRows`, `hasTitledDialog`, `isInVehicle`, `vehicle` and `getVehicleIndex` are clear from use. So are `hitActor` for the attack call, `showBox` for queuing a story box and `pendingDialogs` for that queue, `areaIndex`, `markedEntity` and `isOnScreen` for the edge arrow, `scriptTimers`, `curtainClosing` and `curtainHeight`, `gameState`, `settleQuest`, `resultLabels` and `resultValues`, `dialogTextId`, `heat`, `playTutorial`, `currentWeapon`, `totalTakedowns`, `loadingScreen` and `setWeapon`.

I considered leaving the class alone and giving the test harness a table of friendly aliases. That would fix the tests' readability but leave the class as confusing as before. It would also add a second place to keep in sync. I also considered comments on each member, but a comment does not help the many reflective call sites. Renaming at the source is the direct fix.

One edge case is the suffixed names. `completeQuest2` is to become `completeQuest`. I need to check that no member of that name already exists in the class, or I would create a clash or an ambiguous lookup. The same goes for `cooldowns` and `cooldowns2`: they become `heat` and `scriptTimers`, so the plain name must not linger for the other array. The tests find members by string, probably through reflection, so the compiler will not catch a missed rename. A stale string would only fail when that test runs. I have to search every test for the old names, not just this file. CityTest and MenuTest also use `hasTitledDialog`, `vehicle`, `isInVehicle`, `gear`, `cameraCenterX`, `soundEnabled`, `relativeSteering`, `linesPerPage` and `menuItems`.

Comments inside the class that name a member also need updating. The entity layout note, for example, should call field 19 the weapons row. Any private helper that uses the old names internally has to follow too. The saved-record format must stay untouched. A story test reads bytes from the saved record, and only identifiers change, not what is written.

The tests should pin down that behaviour is unchanged. Every assertion keeps its expected value: area 1 after the drive, 896/864 as the arrival point, type 9 for the car, state 9 under the curtain, "2", "35", "0" as the result values, and text 69 for the follow-up dialog. Only the names change. If the whole suite passes with the new strings, the renames are consistent between the class and its tests.